The view-binding `bind` methods track the view being looked up in a local called `i`. The name says nothing about what it holds, which makes the missing-view error path harder to follow. Rename it across the binding classes, starting with ItemViewTrustContactBinding, so the code reads clearly. Behaviour must stay exactly the same.

In `ItemViewTrustContactBinding.bind`, the root is cast to ConstraintLayout first. Then `i` is set to each resource ID just before that view is looked up: ivListImage, then mcListImage, then tvName. If any lookup returns null, control falls through, `getResourceName(i)` is called, and a NullPointerException is thrown that names the first absent view. The variable works correctly; only its name is the problem. `i` looks like a loop counter, yet it is really "the ID currently being looked up". Calling it `id` matches what the comment already says about it.

This is a pure rename. Every assignment, the `getResourceName` call and the comment must all change together, or the code won't compile or the comment will be wrong. I'm not changing the nesting or lookup order, because tests and callers may depend on which missing ID gets reported. The sibling binding classes (TrustPeople, TransactionHistory, TransactionHistoryPenalty, and probably others) use the same pattern and get the same rename for consistency. A test should confirm that removing mcListImage still produces a message naming that ID, and that the order is unchanged when several views are missing.